The product-list presenters, among them the one behind the four-screen views and the home screen, capture a start time and an end time around each API request. Nothing ever reads these values, so the code is cluttered and the IDE flags them as unused. Please clean these dead timing leftovers out without changing how requests, callbacks or failures behave.

In getLowPriceProduct, getNewProduct and getFavoriteProduct, each method sets a local requestStartTime from System.currentTimeMillis() before building its query map and enqueuing the call. Inside the success branch of onResponse, each sets a requestEndTime right after handing response.body() to lowPriceProductInterface.getProduct. Neither value is logged, subtracted or passed anywhere, so they are leftovers from some timing idea that was never finished. HomePresenter.getHomeProducts has the same pair, and other presenters probably do as well, so I want to sweep them all at once rather than leave the pattern half cleaned up.

I could instead make the timing useful by logging the elapsed time. But that would add behaviour nobody asked for, and it would only cover the success branch, since the else branch never measures anything. Deleting the variables is the honest fix. Each removal is a pure local statement with no side effects beyond reading the clock, so the callbacks, the "fail" string passed to failedApi, and the query parameters are untouched. I should check that no later code in these methods refers to either name, so the file still compiles. A test only needs to confirm that success still delivers the body to getProduct and that a non-2xx status still reports "fail".